Many tests only make sense once a player is logged in. Today each of them has to reach that state on its own: make an account at the stub account server, open the game's login, fill the dialog and wait for the SDK to take the user. That work is repeated, and the copies drift apart. The shared game test base should offer a single way to end up logged in as a fresh account on this device. It should hand back what the server issued (account, password, fid, token) so tests can check uid and token against it.

The base test class can already start `DemoGameActivity` with Robolectric and wait until "初始化成功" is logged. It can also wait on a condition by running the main looper, for at most 10 s. What it lacks is a step that leaves the game logged in. The new login tests each register and submit the dialog on their own terms. `LoginTest` posts an empty JSON object, `{}`, to `gamesdk-register/playerRegister`. `SavedAccountsTest` posts a deviceId and expects the login dialog to fill in that device's account. A shared helper should follow the real first run: register with `DeviceUtil.getDeviceId(game)`, so the account belongs to this device. Then the dialog prefills it and the test only has to type the password.

I will post that JSON to the account server and read back the account. Then I call `game.login()`, the path the game's own button takes, rather than `CSMasterSDK.login`. The dialog appears asynchronously, and its `et_accounts` field is filled later still. So I will not wait only for the `BSTDialogFragment` to exist. I wait until its dialog is present and the account field matches the server's `account`. Tapping earlier would submit an empty or wrong name. The found dialog is carried out of the lambda through a one-element array. After that I set `et_pwd`, click `tv_sure`, and wait for the log line "uid:" followed by the fid. Waiting on that line shows the SDK really holds the user, not just that the dialog closed.

The wait can fail because the fragment is null or has no dialog yet. Both cases have to return false instead of throwing. Tests built on this helper should check that the uid equals the returned fid.